The injector factories in app.di.factory, ImageViewBinderFactory among them, implement an opaque interface `a0.a.b` and override a method `a` that returns `a0.a.c`. That hides what they are. They should be written against Dagger's Android injector factory contract so the wiring is readable and type-checked against the real API.

ImageViewBinderFactory holds an AppComponent, casts the incoming Object to ImageViewActivity, and rejects null with Objects.requireNonNull, because the cast alone lets null through. It then builds an injector. The trouble is the type it claims to be: `a0.a.b`, with a single method `a(Object)` returning `a0.a.c`. Those names are unclear. The shape (one method that takes an instance and returns an injector) looks like Dagger's AndroidInjector.Factory and its create method. So I implement AndroidInjector.Factory directly and rename the override to create, returning AndroidInjector. The cast and the null check stay as they are.

The same conversion has to happen in every sibling factory in the package: the Gateway, Comment, View, TimeFormat, Profile, SearchMost, VideoPlayer and WifiReceiver factories, plus the others. Anything that still refers to `a0.a.b` or calls `.a(...)` probably needs a look too. Each returned injector type must really be an AndroidInjector, or it won't compile. A test should check that create returns an injector for an ImageViewActivity and throws on null.